The app lacks a way to see the phone's battery details or the Wi-Fi networks around it. I want two new tools on the home screen, "Battery" and "Wi-Fi Analyzer", each opening its own screen like the existing tools. Battery should show level, charging state, health, voltage, temperature and technology. Wi-Fi Analyzer should list nearby networks, strongest first, with signal, frequency, channel and security, and explain when location permission is missing.

The entry file holds the `tools` list: Compass, Level and Metal Detector each pair a label, an icon, a theme color and a route string. Inside `MainActivity`, the navigation host maps those same route strings to screen composables. A tool therefore only appears and opens when both places agree. The `BatteryScreen` and `WifiScreen` composables are being written separately, so the gap here is purely registration.

I add two `Tool` entries, using `Icons.Default.BatteryFull` with `IconGreen` and `Icons.Default.Wifi` with `IconPink`, under the routes "battery" and "wifi". I add matching `composable` destinations next to the existing ones. I could wire the screens some other way, but the home screen probably builds its tiles from this list. Appending to it keeps the new tools consistent with the others and needs no new navigation code. `IconPink` is a new import from the theme package, so I still need to confirm it is defined there. The two Material icons also need the extended icon set that already supplies `Explore` and `Straighten`. Reusing `IconGreen` for Battery is deliberate: it matches the icon's meaning, even though Level uses the same color.

The labels matter because the tests open tools by their visible names, "Battery" and "Wi-Fi Analyzer", so the text in the list must match exactly. The tests should check three things. A battery broadcast should update the displayed values. Scan results should be ordered strongest first, with correct channels. Without location permission, the Wi-Fi screen should show the permission message and no Scan button.